In the GIF adapter's bind method, the adapter index is called `position1`, and a local named `position` holds the view type. Anyone reading the click handler or the cache-filling loop has to keep remembering which "position" is really the row index. The names should say what they hold: the row index is the position, and the type is the view type. Behaviour must not change. The wallpaper adapter has the same naming and should be fixed the same way.

Today `onBindViewHolder` takes `position1` as the row index. It reads the item from `gifList` with it, then stores `getItemViewType(position1)` in a local called `position` and switches on that. Everything after the switch uses `position1` again. That includes the loop that grows `cache.items` and `cache.cardViews` until the size passes the bound row, plus the click listener that sets `HomeActivity.tabIndex` and the "position" intent extra. So the word "position" means the type inside the switch and the index everywhere else. That invites a mistake, such as someone passing the type as the extra. The fix is a pure rename: the parameter becomes `position` and the local becomes `viewType`. Renaming only the local would still leave an odd `position1` parameter.

I need to change every use of the index together: the `gifList.get` call, the `getItemViewType` call, the `<=` bound in the cache loop, `tabIndex`, and the extra. The comment above the click handler names the variable, so it has to be updated too. The anonymous listener captures the parameter, so it must stay effectively final. That holds as long as nothing reassigns it. The switch cases stay as they are. WallpaperAdapter gets the same rename. A test should bind the type-0 row at some index. It should then check that clicking sends that index as the "position" extra and sets `tabIndex` to it, and that the cache's `items` and `cardViews` end up one longer than that index.